The Referer check in UmcTokenAuthenticationFilter accepts any referer that merely begins with a configured referer string. A host such as one that extends a configured host name with extra characters is therefore treated as matching. Only the configured origin itself should match, or a URL under it.

Right now the loop over verifyReferers clears isCsr when the referer is null or when the trimmed referer starts with vReferer. A plain prefix test has no notion of where the configured value ends. A configured "http://host" therefore also matches "http://hostother" and any longer host name built on it. I want to keep the prefix semantics, because configured values may carry a path. Parsing with URI and comparing host and port would drop that, and it would also change how odd or relative values behave. So I'll add a private static matchesOrigin helper that still requires the prefix. It then accepts the referer only if one of these holds: the strings are equal, the configured value ends in "/", or the next character is '/', ':', '?' or '#'. That boundary set covers a path, a port, a query and a fragment.

The null handling and the isCsr initialisation stay as they are in each variant. The same class exists in several modules with slightly different loops, so each needs the same helper and call-site swap. Tests should cover these cases:
- an exact match
- a match followed by a path, a port, a query or a fragment
- a configured value with a trailing slash
- a host that only extends the configured one, which must now fail